On the comment reply page, the comment count only drops once no matter how many comments are deleted. If 12 are loaded, deleting one shows 11, but deleting a second still shows 11. Each deletion, moderated or the user's own, should lower the displayed count by one.

Both delete success handlers, the moderated delete and the user's own delete, set the count text to `postCount - 1`. `postCount` is the value loaded in bindViews and is never changed. So every deletion computes the same number from the original total. The first deletion looks right, and every later one repeats it. The fix is to make `postCount` the running count by decrementing it in place before formatting, in both handlers. Then 12 becomes 11 and then 10. I could keep a separate deletion counter and subtract it, but decrementing the field I already have is simpler and keeps a single source of truth.

Whether anything else reads `postCount` still needs a look, since it will now change over the page's lifetime. A test should open the reply page, delete the user's own comment and check that the count drops by one. A second deletion should drop it by one more.